Across the project, view lookups and one system-service lookup still carry explicit casts that the compiler and lint now flag as redundant. We want this noise gone so that real warnings stand out. Behaviour must stay exactly the same.

In WidgetConfigurator, the button lookup in onCreate and the three radio-button lookups in Initialize cast each findViewById result to Button or RadioButton. The same pattern of redundant casts on findViewById appears in About, GenericListActivity, UtilsActivity and Advertising. A similar cast appears in a test where getSystemService(ConnectivityManager.class) is cast to ConnectivityManager. These casts are probably leftovers from before findViewById was generic. The generic version infers the type from the assignment target, so the cast adds nothing, and lint reports it as redundant. I am dropping the casts and leaving the calls and their IDs alone. I am not switching to view binding, because that is a much larger change.

Removing a cast only holds up where the target type can be inferred. Each lookup here assigns straight to a typed variable or field, so it compiles unchanged. In the test, the typed getSystemService overload already returns ConnectivityManager, so shadowOf still resolves to the same shadow. A type mismatch still fails at runtime, just as before. No new test is needed. The existing screen tests should pass unchanged and show that behaviour is the same.